In the process warning screen, pulling to refresh while an earlier request for the order list is still loading can leave both requests alive. A late response from the older request may then arrive after the newer one and overwrite or mix into the refreshed list, showing stale or duplicated rows. Also, a state popup shown on this screen can stay attached when the activity is destroyed, which risks a leaked window. A refresh should cleanly replace any pending load, and leaving the screen should dismiss the popup.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls getSellOrder. That posts to the nosucceed endpoint through RxHttp and binds it with RxLife.toMain(this). The lifecycle binding only cancels the request when the activity goes away. It does nothing when a second request starts. A slow earlier request, whether a load-more or a prior refresh, can therefore finish after the refresh and be handled under the new isRefresh/mPageNum state. That is how stale pages end up in the adapter.

I'll keep the Disposable returned by the subscription in a field, sellOrderDisposable. At the start of refreshData I dispose it if it is non-null, before resetting the paging state, so only the newest request can deliver results. I'd probably rather not add an isFetching guard that drops the refresh, because a refresh is what the user explicitly asked for and should win. Disposing an already finished or already disposed subscription is harmless, so no extra state check is needed. Load-more still goes through the same call and overwrites the field. I need to confirm that the subscription chain really returns a Disposable after the RxLife conversion, and that any loading or refresh indicator is still reset when a request is cancelled mid-flight, since its callbacks won't fire.

Separately, I'll override onDestroy to call hintStatePop before super.onDestroy so the popup is dismissed. hintStatePop should tolerate a popup that was never created or is already hidden, and that still needs a look. A test should trigger refresh during a pending load-more and assert that only the refresh's page-1 data is shown. It should also destroy the activity with the popup open and assert that no window leaks.